In DayChart3View, the Y-axis labels drift away from their horizontal grid lines whenever the chart uses a number of lines other than five, because their vertical spacing is fixed. Each label should line up with its grid line for whatever line count the chart is set to.

drawYAxisLabel places each label at origin.y, then adds half the label's text-bounds height so the text is vertically centred, then subtracts index times a step. That step is the plot height (viewHeight minus top and bottom padding and minus topMargin and bottomMargin) divided by a literal 5. The class already has yLineNumber, which probably controls how many horizontal lines are drawn. When yLineNumber is anything other than 5, the labels step by a different amount than the lines do, and the mismatch grows with each index.

The fix is to divide by yLineNumber in place of 5. I am keeping the label math tied to the same value the lines use, rather than adding a separate constant, so the two cannot drift apart again. I still need to check that the grid-line drawing really divides the same plot height by yLineNumber. I also need to guard against yLineNumber being zero. A test should render the chart with a yLineNumber other than 5 and assert that each label's y position matches its line's y position.